When a stored firewall rule is opened in the rule edit dialog, its only secondary button is Delete, so the dialog cannot be closed without saving or deleting the rule. A stored rule's dialog should offer both Delete, which removes the app's rule, and a plain dismiss that closes the dialog. A new rule keeps just the dismiss. Users need to back out without losing or re-saving a rule.

Right now `FirewallRuleEditDialog` builds its `dismissButton` as a single `TextButton`. When `existingRule` is non-null, that button is labelled `R.string.delete` and calls `onClear`. Otherwise it is labelled `R.string.cancel` and calls `onDismiss`. The two actions are folded into one slot, so a stored rule never gets a dismiss. Rather than stacking another inline `TextButton` into this lambda, I'll take the buttons from `firewallRuleButtons` in `app.ui.wireguard`. I pass it `existingRule`, `onClear` and `onDismiss`, and it supplies delete for a stored rule plus dismiss. That keeps the rule in the shared helper the comment points to. The comment's wording about "the first commit's buttons" is unclear to me, and I should probably check that the helper really returns a composable of the shape `dismissButton` takes. I also need to update the KDoc's "clear removes the app's rule" to describe delete and dismiss separately.

For a new rule, dismiss has to stay the only extra button. The test extends the existing schedule-steps case. It waits until the dialog has closed, then reopens the stored rule through its row. It clicks the sixth clickable handler, which comes after the steps and save, and expects that to be delete. Finally it checks that `dao.getByPackageName("org.example.browser")` returns null, which pins down both the button order and the removal.